In the view-binding class for WatchPlaybackFragment, the unbind() method copies the bound fragment into a local named target2 and clears every field through that name. The odd suffix makes the method harder to read and to compare with the other view-binding classes. The local should read simply as the fragment being unbound. Behaviour must not change.

Right now unbind() reads this.target into a local called target2 and checks it for null. It then sets this.target to null before doing anything else, and nulls each bound view field through target2, from rlVideoContainer through reTop. After that it detaches the click listeners from fields such as ivPlayView. The suffix carries no meaning. No other local in the method is called target, so the "2" only makes a reader stop and ask whether there is a second target somewhere. The plain name target sits right next to the field this.target. Because the field is always reached with an explicit this., there is no shadowing problem. The existing comments also already talk about "target", so renaming the local makes the code and the comments agree.

This is a pure rename inside one method, so behaviour stays the same. The order is unchanged: the null check, then clearing the field first so a second unbind fails fast, then clearing the views, then detaching listeners. A test only needs to confirm that unbind still nulls each listed view, and that a second call hits the fail-fast path as it does today. I should still look at the rest of the method to make sure no later line uses target2.